When fetching the payment link for a custom-card coin purchase fails, the app still opens the payment screen, with an empty link, and the error is never reported. The flow should instead stop, log the error, and show the payment_failed dialog, matching how a token failure is handled today.

Right now the custom-card purchase flow first calls getAccessTokenUseCase, and inside onSuccess it calls getPayCoinsLinkUseCase(coinPackageId = selectedCoinPackage) with getOrDefault(""). A link failure is silently turned into an empty string, and we still send BuyCoinsSideEffect.OpenPackagePaymentByCustomCard with ParamsCustomCards built from that blank link. So the user lands on a broken payment page and nothing reaches crashReportManager. Only the token failure path records the exception and shows payment_failed, which is what the existing comment says.

I'll switch to getOrElse. In the fallback I record the exception, call showDialogWithMessage(R.string.payment_failed), and return out of the enclosing function before any side effect is sent. That return only works if the lambdas involved are inline, which the Result operators probably are, so I should confirm that. I should also check that showDialogWithMessage behaves like sending ShowDialogWithMessage directly. The comment in the token-failure branch should no longer say that branch is the only one that stops the flow. A test should pin down two things for a failing link use case: OpenPackagePaymentByCustomCard is never emitted, and the exception is recorded and the payment_failed dialog is shown.